The add-order screen for a purchase quote has no test for the case where the quote's goods detail fails to load, for example when the server reports that the quote no longer exists. In that case, trying to add must send no add-to-stock-order request, and the screen must stay open rather than close as if the add had succeeded. I want a test that pins this down so a later change can't break it unnoticed.

The existing helper that opens a quote takes two quantities. It answers the goods-detail request with two specs (红 and 蓝) carrying those cart quantities, then answers the request-detail URL with the quote's metadata. For a failed load I need the request detail answered as usual, but the goods detail must fail. So I will split the helper. The part that answers the request detail becomes its own no-argument overload, and the quantity version answers the goods detail and then returns that overload's result. Existing tests keep calling the two-argument form unchanged. I prefer this over copying the long request-detail JSON into the new test, which would drift from the shared fixture.

In the new test, I register a canned failing response for quoteGoodsDetailUrl before opening. I use host.respond rather than host.answer, probably because respond sets up a reply ahead of time while answer replies to a request already pending. The response is returnState 0 with the message 报价不存在. Then I open through the no-argument overload, let TestHost.settle run, and assert two things, as the sibling test for zero quantities does: addToStockOrderUrl was hit zero times, and the activity is not finishing. No production file changes alongside this, so the test checks how the activity already behaves. I still need to confirm it passes against the current code and doesn't just describe what I hope it does.